An element with display: contents that is also floated adds line breaks to the page's rendered text. The HTML `<p>x<span style='display:contents;float:left'>y</span>z</p>` should yield "xyz". display: contents generates no box, so floating it must not blockify anything or break the surrounding inline text.

In RenderedText, `outer` computes the display a box takes once it is blockified as a float, as an absolutely positioned box, or as a flex or grid item. Ruby parts and block-level displays return unchanged. Inline-level displays and CONTENTS continue on to blockification. A span with display: contents and float: left therefore comes back as a block-level display, and the text around "y" gets line breaks. That is wrong: contents makes no box of its own, so there is nothing for float to blockify, and its children should flow as if they were direct children of the paragraph.

The fix is to drop CONTENTS from the early-return test, so that only inline-level displays are considered for blockification. Ruby parts keep their exemption, and the flex/grid item check stays the same. A contents element inside a flex or grid parent probably goes through the same path, and this change covers that case too.

The test loads the paragraph in a live view, waits for `#p` to exist, and asserts that the rendered text is exactly "xyz".